When an HUIIconButton has an icon set, its label text is drawn as hollow outlines instead of solid letters. Buttons without an icon show normal filled text. Labels on icon buttons should render as filled glyphs, the same as other button text, so they look consistent and stay legible.

Right now the attribute-reading code decodes the bitmap whenever btn_icon gives a non-zero resource id. In that same branch it switches vPaint to Paint.Style.STROKE. Text size and color are copied into vPaint once during setup, and onDraw draws the label with vPaint. So any button that has an icon inherits the stroke style, and its text comes out outlined. The comment above the method even says the stroke style is set only when an icon is present. The fix is to use Paint.Style.FILL in that branch. I am keeping the explicit setStyle call in the icon branch rather than dropping it, so the text style stays stated where the icon is handled. I will also reword the comment to say vPaint keeps the fill style and draws solid glyphs.

A test should build an icon button from attributes with a tiny icon, a large textSize, and some text. It then renders the button to a bitmap and counts pixels that exactly match the text color. A reference bitmap comes from a plain fill Paint drawing the same text. The button's count should exceed 80% of the reference count. Outlined text would cover far fewer pixels and fail that check. The test probably needs native graphics mode so the text is actually rasterized.